When the provider does not answer, the report screens behave badly. Some keep spinning forever. Others, like the shared report screen, treat the missing answer as an empty result and tell the user there are no records. That is misleading. Instead, every report screen should stop showing progress and tell the user to check their internet connection. Screens should also stop their pending network work once they are closed.

Right now the shared report activity sends its POST with an error listener that calls show("{}"). The inline comment says no answer at all is shown as a failure. In practice a network error is fed into the normal response path as an empty JSON object. Depending on how show parses that, the user probably sees a "No records found" style result or a generic failure, which hides the real cause. The queue comes from a throwaway Volley.newRequestQueue(this). Nothing holds on to it, so closing the activity leaves the queue running.

I'll give the error listener its own handling. It hides progressBar and shows a "Please check your internet connection." toast, matching what PaymentHistory, CallDetails and CountTotalCall are getting. I'm not routing this through show, because show can't tell "no data" from "no connection." I'll store the queue in a requestQueue field and stop it in onDestroy. The request is created in the setup path, so the field should be non-null by destroy. If setup can bail out before that, a null check would be prudent.

The test should take the provider down, open each report screen and wait for the toast. It should check that the text is exactly that message and that the progress bar ends up GONE.